The rank screen no longer builds against the shared helper code. The adapter, repository holder and date formatter it uses were renamed or reshaped, and the ranking screen still calls them the old way. Other screens are being updated for the same reasons. The screen has to compile again and behave exactly as before. The CK and calorie tabs must switch the adapter's display mode. The request month must still be the first day of the current month. Missing or empty venue logos and user avatars must still fall back to the bundled images.

Right now the activity imports `RankAdapter` and `RepositoryHolder`, toggles the adapter with `setShowCk(true)` and `setShowCk(false)`, and builds `currentMonth` from `DateFormatter.instance.formatMonth() + "-01"`. Those names and call shapes no longer match the helper code. The adapter now exposes `showCk` as a settable property rather than a setter method. The repository access point is `RepositoryLocator`. The date helper offers `getCurrentYearMonth()` directly instead of going through an instance. The sibling activities are breaking in the same way, with `setClickListener` becoming a property, `dismissProgressDialog` becoming `hideProgressDialog`, and repository method names shifting. So this is one coordinated catch-up, not a bug local to this screen.

I'll import `RankListAdapter` and `RepositoryLocator` under their old local names using `as` aliases, rather than renaming every usage in the file. That keeps the body of the activity untouched. It also matches what two of the other activities do with `RepositoryLocator as RepositoryHolder`, so the codebase stays consistent until someone does a proper rename sweep. The `showCk` switch becomes a property assignment. The ordering stays the same in both tabs: set the mode, clear `displayList` in place, refill it, then notify. The comment stresses that the mode must match the list being shown, and that still holds.

The null checks on `logo_url` and `icon_url` currently read `x == null || x.isEmpty()`. Against the reshaped models that probably no longer smart-casts, likely because the properties are mutable or declared in another module. `isNullOrEmpty()` gives the same truth table without relying on a smart cast, so the fallback to the bundled logo, or to the avatar chosen by `sex == 1`, is unchanged. The risky edge is the month string. The comment says the formatter yields something like 2024-05, and appending "-01" gives 2024-05-01. I still need to check that `getCurrentYearMonth()` returns the same zero-padded yyyy-MM shape. If it doesn't, the rank request month breaks silently.

Tests should pin down a few things. `currentMonth` must match yyyy-MM-01 for the current date. Switching to the calorie tab must leave `showCk` false with `cleRanks` in the list, and switching back must restore true with the CK ranks. Null and empty logo and icon URLs must each take the bundled-image branch. Beyond that, the whole module has to compile, since other files are changing alongside this one.